Three problems sit in the weight database code. When a row read for a measurement turns out empty, the query cursor is left open and never freed. Batch inserts leave the transaction open, and never close the compiled statement, if anything inside the loop throws. Worst, a scale reading whose timestamp is earlier than the last stored row counts as "within 30 seconds" and gets merged into that row, overwriting it. Older readings should be kept as separate records, and database resources should always be released. Otherwise history is silently lost and handles leak.

Three separate faults, all in the weight database class. First, in the read path, when `measurement` comes back null the code logs "WeightDB.GetData rowInfo == null" and returns null without closing `query`. I need to close the cursor before that early return, the same way the normal path presumably does. That normal path probably closes it further down, which I should check so I don't close it twice.

Second, `insertRecords` calls `db.beginTransaction()`, runs a loop of binds and executes on `sQLiteStatement`, then calls `setTransactionSuccessful` and `endTransaction` inline. If any bind or execute throws, the transaction is never ended and the statement is never closed. I'll compile the statement first and then begin the transaction, so a failure in `compileStatement` can't leave a dangling transaction. After that, a try wraps the loop and `setTransactionSuccessful`. The finally block calls `endTransaction` and closes the statement. An exception skips `setTransactionSuccessful`, so the transaction rolls back, which is what I want. I could nest a second try for the statement, but one finally that ends the transaction first and then closes the statement is enough here.

Third, the merge check in the advertisement insert path is `timeDiff < 30`, where `timeDiff = advData.time - last.time`. A reading older than the last row produces a negative difference, passes that test, and gets stored under `last.time`. Because the insert uses REPLACE, it overwrites the newer row. The existing comment even points this out. Adding `timeDiff >= 0` limits merging to readings at the same second or up to 29 seconds later. I'll rewrite the comment to say older readings are not merged. The exact-float weight equality and the impedance conditions stay as they are. A zero diff still merges, and that seems right for a duplicate broadcast.

Tests should cover these cases. An equal-weight reading 20 seconds after the last row merges. One 1 second before the last row is inserted as its own row and leaves the last row intact. A diff of exactly 30 doesn't merge, and a diff of 0 does. For `insertRecords`, an exception thrown mid-batch should leave no transaction open, so a later `beginTransaction` works, and none of the batch rows should be committed.